The live collector c_2 still carries the kind 17 branch, which updates the map's user location. Its only builder, ObserveDelayedLocationFlow, is never called. That branch should sit with the other kinds that nothing builds in c_2Unbuilt, so that c_2 holds only the kinds callers actually use.

Right now c_2 handles kind 17 by casting the value to Location and the owner to MapActivity. It then writes a LatLng into mapViewModel().userLocation and calls onUserLocationChanged(). As far as I can tell, ObserveDelayedLocationFlow is the only place that creates a c_2 with kind 17, and nothing calls ObserveDelayedLocationFlow. That makes the branch dead weight in the live collector. c_2Unbuilt already exists for exactly this purpose, and its doc comment lists the unbuilt kinds as 3 to 14, 16, 20 and 22 to 28.

I'm moving the branch across unchanged and placing it between 16 and 20. I'm also adding 17 to the doc comment and saying why it is there. Deleting it outright would lose the location handling if someone wires the flow back up later. Before moving it, I still need to check that no other site constructs c_2 with kind 17. I also need to confirm that kinds 15 and 18 stay in c_2. A test should check that c_2 no longer accepts 17 and that c_2Unbuilt behaves for 17 the same way c_2 did.